The span DAO in the downloader's Room layer calls its insert and delete adapters through short names like `d`, `sx`, `iO`, `gX` and `wO`. Nobody can tell from those names what each call does. The DAOs should use the standard Room adapter vocabulary, so the transaction code reads clearly and stays consistent with the other DAOs in the app.

Today `DlSpanDaoImpl` deletes a span by taking a statement from `CacheSpanDeleteAdapter` via `d()`, binding the entity with `sx`, running `executeUpdateDelete`, and handing the statement back with `iO` in a finally block. Inserts go through `gX` for a single span and `wO` for an array, all inside begin/setTransactionSuccessful/endTransaction. The behaviour is right, but the names hide it. The same unclear vocabulary runs through the other DAOs, so I'm moving the adapter types to Room's names across them: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery`, `bind`, `acquire`, `release` and `insert`. This file then has to follow those names.

Here I only change call sites. `d` becomes `acquire`, `sx` becomes `bind`, `iO` becomes `release`, and both `gX` and `wO` become `insert`, with overload resolution picking the single or array form. The transaction and finally-release structure stays the same, so release still runs if the update throws. I still need to check that the array `insert` overload exists on the insert adapter's type and that `CacheSpanDeleteAdapter` exposes `acquire`, `bind` and `release`. A test should cover inserting one span, inserting an array, and deleting, checking the rows afterwards.